The screen-saver menu has no test coverage for its tiles. Three of them (the sub screen saver, the emoji clock and the edge clock) are meant to save a mode number in the shared preferences and open their setup screens. The digital clock tile is meant to open the system live-wallpaper chooser with the app's digital clock wallpaper preselected, or show an error toast when no chooser exists. A wrong mode value or a missed chooser would only show up by hand. A Robolectric test should pin down this behaviour so regressions are caught automatically.

The existing ScreenSaversTest covers the setup screens and the savers themselves through the chooseAndOpen helper. Nothing exercises Main_ScreenSaverActivity, the menu that leads to them. From what the test is going to assert, each of the three tiles probably does two things. It writes an int under the "emoji" key in the "myprefs" preferences file: 3 for li_sub_screen_saver, 1 for li_emoji_clock and 2 for li_edge_clock. Then it starts SetScreenSaverActivity, Set_EmojiScreenSaver or Set_EdgeScreensaver. I should confirm those values against the activity's click handlers before I fix them in the test.

The three setup tiles follow the same pattern, so I use parallel arrays of tile ids, modes and target classes, plus one loop. For each tile I click it, read the stored int and check the class name of the next started activity. Clicking them in order on one activity also shows that each click overwrites the mode, so no earlier value can leak into a later check.

The digital clock tile is the interesting one. It probably builds an ACTION_CHANGE_LIVE_WALLPAPER intent and checks that something resolves it. If nothing does, it shows a toast. In a bare Robolectric environment nothing resolves, so the first click should produce the toast "Error in Set Wallpaper". That covers the failure branch for free.

For the success branch I register a ResolveInfo for that intent with the shadow package manager. It needs an ActivityInfo with a package name and a class name, or the resolution may not count. Then I click again. The started intent should carry that action, and its EXTRA_LIVE_WALLPAPER_COMPONENT extra should equal a ComponentName for ClockWallpaperServicedigital in the app's package. Comparing the whole ComponentName catches both a wrong service class and a wrong package.

The order matters. Doing the toast case first means no earlier started activity can confuse the later getNextStartedActivity call. The three loop iterations each consume their own started intent, so the queue is empty before the wallpaper clicks. No production code changes; only the test file gains imports for WallpaperManager, ComponentName, ActivityInfo, ResolveInfo and the wallpaper service class.